Several classes lean on an in-house text helper for simple string checks such as contains, startsWith, trim and removeSuffix, even though the Kotlin standard library already provides them. The job-list and spot URL checks in the browse action should use the standard library instead, so there is one less helper to maintain, with no change in behavior.

BrowseActionTask sorts a URL into two cases. It is a job list when the URL contains the JOB_LIST_MULTI host name and does not contain the MID_AREA parameter. It is a spot job when the URL contains the SPOT_BAITORU host name. Both checks go through TextUtils2.contains. I want to route them through the standard library's contains. Java cannot use Kotlin default arguments, so each call has to pass ignoreCase explicitly. I pass false to keep a case-sensitive match, which I expect matches the old helper, though I should confirm how TextUtils2 behaved before relying on that. The url null guard stays in front of the checks, so a null URL never reaches contains.

The same swap is needed in the other callers. removeSuffix needs care there: the old helper took the suffix first and the string second, while the library takes the receiver first. Those calls have to swap their arguments, not just change the class name. Once no caller remains, TextUtils2 can probably be removed, but that still needs checking. A test should cover a job-list URL with and without MID_AREA, a spot URL, and a URL that differs only in case, to show that matching is still case-sensitive.